The callbacks in NinePatchImageLoader name their parameter `obj`, which says nothing about what it holds. Other classes such as RoomCore have the same vague names. Rename these to say what the value is, so the code reads more easily. Behaviour must stay exactly the same.

Three `onResult(Object obj)` overrides in NinePatchImageLoader take an untyped parameter. Each one updates `MillerParty.millerSign` and then casts the parameter to Bitmap. One passes it to `showBitmap`, one to `applyBitmap`, one to `applyDrawable`. The name `obj` does not say that this is the loaded result. I am renaming it to `result` in all three, which matches the method name. I am not changing the signature to take a Bitmap. These are overrides, so the parameter type is probably fixed by the callback interface, and changing it would reach beyond this cleanup. The odd shift expression on `millerSign` is unclear to me, and it stays exactly as it is.

This is a rename of a local parameter and nothing more. No callers, casts or logic change, and nothing else in the file depends on the name. The same cleanup is going into other classes, for example `payload` and `text` in RoomCore. No new test is needed. The existing loader behaviour, with each bitmap reaching its target view, should still pass unchanged. A compile check covers the risk of a missed reference.